The EV5Logon dialog code produces compiler and IDE warnings about unused local variables. Several logon handlers declare an ENOVILogonToken `token` local that they never use. A parsed port number is stored and then ignored. Two boolean results are set to false and then overwritten right away. I'd like these warnings gone with no change in logon behaviour, so that real warnings are easier to spot.

In several logon paths, after "Calling getLogonToken()" and in the "Authenticating user" block, the code declares `ENOVILogonToken token = null` and never reads it. The result of authenticateUser goes straight into the `_token` field. In the host validation block, `int portNum = Integer.parseInt(port)` exists only so that a bad port throws into the catch, and portNum is never used. In step2RoleAndProject and onRole, `isOK` is set to false and then reassigned on the next line. Each of these draws a warning, and none of them affects behaviour.

I will delete the dead token locals. I will combine the isOK declarations with their assignments. For the port check, I will keep the call to Integer.parseInt as a bare statement and drop the variable. Removing the call would silently lose the validation, because a malformed port still needs to throw and reach the existing catch. Adding a @SuppressWarnings annotation would hide the symptom but keep the clutter, so I won't do that. A sibling EV5Logon source has the same unused token locals in its logon paths, so I will clean that one too and keep the two consistent. A test should check that a host string with a non-numeric port is still rejected by the catch. It should also check that a successful logon still sets `_token` and that role selection still reports setUserRole's result.